In the gift-connect product list, a code-managed product's unique code shows up in the barcode field, and its unique-code field stays empty. Also, when a row is reused for another product, its switch keeps showing the previous product's selection. Each row should show its own codes and its own choice.

In the code-managed branch, the adapter makes the product_unicode label and field visible but writes t.uniqueCode into R.id.product_barcode. That overwrites the barcode and leaves the unique-code view blank. The fix is simply to target R.id.product_unicode. Separately, convert re-binds the switch listener on every bind so writes go to the current product, but it never sets the switch's displayed state. A recycled holder therefore still shows whatever isCheck the previous item left. I'll set sw.isCheck from t.isSelect before attaching the listener, so that setting the state doesn't count as a user toggle writing back. I'm assuming the state setter doesn't fire the listener, and that still needs a look.

Tests should pin two things. First, a manageType 5 line shows its barCode under product_barcode and its uniqueCode under product_unicode. Second, a holder bound to a selected item and then re-bound to an unselected one reports isCheck false.